The blackbook entries query class depends on types from the `n4` and `p4` packages, with names such as `i_2`, `n_2`, `l_2.c_2`, `g_2.a` and `ScalarTypeAdapters.d`. It also uses okio types named `okio.e_2` and `okio.c_2().c1`. These names say nothing about their role and do not match the Apollo runtime and okio APIs the rest of the code is moving to. The class should build against the standard Apollo runtime and okio types under their real names. Callers should keep the same constructor, defaults, request body and parse behaviour, and the class should be readable and maintainable next to the other blackbook operations.

Today `GetBlackbookEntriesQuery` implements `n_2<Data, Data, l_2.c_2>`. Its optional arguments `limit`, `offset` and `orderBy` are typed `i_2<…>` and default to `i_2.c.a()`. Request bodies go through `g_2.a(...)`, parsing goes through `p4.n_2.b(...)`, and the default adapters come from `ScalarTypeAdapters.d`. Readers, mappers and marshallers are `p4.l_2`, `j_2` and `k_2`, and `QUERY_DOCUMENT` is built with `h_2.a(...)`. The names are unclear, and the sibling operations (the upcoming-runners count query and the two blackbook mutations) are being moved onto `com.apollographql.apollo.api` and its `internal` package. Left alone, this file would be the odd one out and probably would not compile against the same runtime.

The cause is purely naming. The structure already matches Apollo's generated-operation shape: a query with a variables object, `composeRequestBody` overloads, `name()`, `wrapData`, `responseFieldMapper()`, `variables()` and `parse` overloads. So I'm mapping each opaque type to the role it plays. `n_2` becomes `Query` and `l_2.c_2` becomes `Operation.Variables`. `l_2.b_2` becomes `Operation.Data` and `m_2` becomes `OperationName`. `o_2` becomes `Response` and `i_2` becomes `Input`, with `Input.absent()` as the default. On the internal side, `e_2` becomes `InputFieldMarshaller` and `g_2.a` becomes `OperationRequestBodyComposer.compose`. `h_2.a` becomes `QueryDocumentMinifier.minify`. `j_2` and `k_2` become `ResponseFieldMapper` and `ResponseFieldMarshaller`, and `p4.l_2` becomes `ResponseReader`. `p4.n_2.b` becomes `SimpleOperationResponseParser.parse`, and `ScalarTypeAdapters.d` becomes `ScalarTypeAdapters.DEFAULT`. For okio, `okio.e_2` becomes `BufferedSource` and `okio.c_2().c1(byteString)` becomes `Buffer().write(byteString)`.

I could write a thin alias layer that keeps the old names, but that hides the real API and splits the blackbook operations between two styles. Renaming in place keeps every method body and signature shape the same and only changes which symbol each one resolves to. The call arguments stay as they are. The convenience `composeRequestBody` overloads still pass `false, true`, and the `parse(ByteString)` overloads still wrap the bytes and delegate.

Several details must stay put. `Input.absent()` has to carry the same meaning as the old default, so that an unset optional variable is left out of the written variables. That lets the document's own defaults apply: `limit` 100, `offset` 0, `orderBy` CreatedAtDescending. The `variables` field stays `@Transient` and outside the constructor. It should not start taking part in equality. `OPERATION_ID` and `QUERY_DOCUMENT` must not change, because they are paired. The writer and reader calls inside the bodies (`writer.f`, `writer.e`, `reader.i`, `f(...)`, `a(...)`) and the `ResponseField.g.*` factories keep their short names here. Whether those resolve against the new `ResponseWriter`, `ResponseReader` and `ResponseField` types still needs a look.

Beyond this file, the other generated operations need the same treatment. One mutation still calls `Buffer().c1(byteString)`, and that should probably be checked for the same reason. Any caller that builds this query with explicit `i_2` values for `limit`, `offset` or `orderBy` has to switch to `Input`. Callers that rely on the defaults are unaffected.

A test should build the query with only `brand` and check the composed body. It should contain the `brand` variable and no `limit`, `offset` or `orderBy` keys. It should include the minified document, and with the automatic-persisting flag on it should carry `OPERATION_ID`. A second case should set `limit` explicitly and confirm it is written. A parse test should feed a small JSON response and confirm the full chain from `Data` through `BlackbookData` and `BlackbookEntries` to `Entry.Fragments` is built. It should confirm that `count` is read and that a null list item stays null. It should also confirm that the `ByteString` overloads give the same result as the `BufferedSource` ones.